Event actions posted on the event bus are bare strings like "_25" or "_20", which nobody can read or search reliably. A typo silently breaks the link between poster and listener. Each action should have a meaningful, shared name, and existing behaviour must stay unchanged.

When the transfer request succeeds (REQ_DO_TRANSFER_SPACE_STATION_KING), MakeOverKingActivity posts an EventMessage with the literal action "_25" and a payload of the station id plus mTransferKingId, then shows a tip dialog. The same pattern appears in MySpaceCardActivity ("_20"), ConfirmDestroyActivity ("_22"), AnswerActivity ("_8"/"_9") and others. Subscribers compare event.action against their own copies of these strings. FMPlayActivity even checks "_5 " with a trailing space. That shows how easily a listener and a poster can drift apart without anyone noticing.

My plan is to have posters and subscribers refer to one named constant from a shared EventActions class in the event package, instead of giving each screen its own lookup. Here the action becomes SPACE_STATION_TRANSFER_KING. Its value has to remain "_25" so that listeners still matching the old literal keep working while they are migrated. The payload order stays unchanged. Every subscriber of "_25" still needs a look so it can be switched to the constant. A test should check that the posted action string and the two-element payload are identical to today's.